The profile list's delete confirmation and the step that hands a picked profile off for connecting are hard to read. The dialog is built through one-letter builder calls whose meaning is unclear, and the preference call that records the chosen profile has a name that doesn't say what it stores. I want the same behaviour with clear, standard names, matching how the other screens are being cleaned up.

Today confirmDelete builds an AlertDialog.Builder and calls r, j, o, l and then a().show(). In context these set the title "Alert!", the message "Do you want to delete the profile?", a "YES" button that calls deleteProfile and a "NO" button that dismisses. Then it creates and shows the dialog. I plan to use setTitle, setMessage, setPositiveButton, setNegativeButton and create, which the builder class offers. The text and the two lambdas stay the same. ImportedActivity and ServerActivity are getting the same change, so the dialogs will read alike across the project.

Later, the adapter calls saveProfileName(item.getName()) on PreferenceAdapter before it builds the placeholder Server. The preferences class is probably renaming its methods to say what they hold, in the same way saveReward becomes updateAdTime elsewhere. So I'll call setCurrentDirectoryName with the same argument. I still need to check that PreferenceAdapter declares that method and that no caller still uses the old name. Behaviour shouldn't change. A useful test checks that the delete dialog shows that title, message and those buttons, that YES deletes, NO only dismisses, and that choosing a profile stores its name.